Adding a second signer with -keep breaks the signatures already on a file whenever the file has signed maps nested inside it, as a licence does with its signed features. Afterwards the new signer verifies but the original one no longer does. Flat messages are not affected. Each signer's signature should stay valid no matter how many other signatures are later added to the map or to the maps inside it. Tampering with the signed content, including feature text, must still make verification fail. This matters because multi-signer licences cannot be issued today.

Today getSignedBytes calls getMapBytes(true), and the flag only drops the SIGNATURE properties of the top-level map. Nested values go through payload, and for MAP it always calls writeMap(out, false), so a nested map is written with its own SIGNATURE entries. A licence signs both the whole message and each feature map. When -keep adds T's signatures, they also land inside the feature maps. That changes the bytes A's outer signature covered, so A's outer signature fails. A flat request has no nested maps, which is why it survives.

The fix is to pass withoutSignatures down through payload, both for MAP values and for each element of an ARRAY, which may hold maps. Then the covered bytes are the map with SIGNATURE entries removed at every depth. Full serialisation still passes false, so real output keeps every signature. The nested content itself stays covered, so editing a feature still breaks verification. I'm keeping the one recursive flag rather than adding a second "nested" mode, because any signature at any depth is added independently of the others.

A second cause is setValue. It does remove followed by addValue. If the backing properties map keeps insertion order, which it probably does, replacing a value such as a rewritten feature map moves that name to the end. Properties are written in that order, so the signed bytes change even when the content is the same. Replacing the list in place with properties.put keeps the name's position, while null still removes it. I should check the callers of setValue, probably the signing tool, to make sure none of them relied on the value moving to the end.

The class Javadoc, the getSignedBytes comment and the signer class's description should say that SIGNATURE entries are excluded at any depth. The test should sign a licence and a flat request with A, then add T with -keep. Both A and T must verify on both files. Flipping a byte of a feature name must make A's verification fail, so that nested content is shown to be still covered.